The log file and the scene storage only work after something remembers to initialize them. Records written before the application start-up step are silently lost, and scene storage is unusable until the plugin registrant runs. Both should work whenever the app process is up.

Today LogRecorder holds a nullable file that SdkApplication.onCreate fills in through init, so any record before that is skipped by the safe call. SceneStorage keeps a lateinit dir that PluginRegistrant sets when it attaches, so any use before that probably throws. The cause is the same in both: each object copies the app's files dir at a moment chosen by its caller. Adding more init calls just moves the ordering problem. Since SdkApplication already sets its instance right after super.onCreate(), I will have both objects read SdkApplication.instance.filesDir through a getter each time and drop both init functions and their call sites. The only remaining requirement is that instance is set, which it is right after super.onCreate().

The scenes directory's mkdirs then happens on each access of dir instead of once at start, which is cheap. It also means the folder no longer exists just because the registrant ran. So FilePigeonImplTest, which writes scenes/a.txt before calling uploadFile, must create the parent directory itself. A test should confirm that the upload still appends to scenes/scene.log and still honors the per-user quota.